The progress-button view in the common UI module, currently named `Submit`, is getting a clearer name, `SubmitButton`. The like and watch-later click actions still import and type-check against the old name. They need to follow the rename so the spinner on the tapped button still starts and stops around the request.

Right now `LikeCbAction` checks `v is Submit` before sending a like or unlike request and calls `animStart()` on the view. Its response callback then checks `v is Submit` again in `onWillComplete` and calls `animStop()`. `WatchLaterCbAction` follows the same pattern. Once the class is renamed, these references break. They would fail to compile, unless an old alias were left behind, in which case the type checks would still match and the animation would still start and stop.

I'll update the import and both `is` checks in each action to `SubmitButton`. That keeps the smart cast working so `animStart`/`animStop` still resolve. I'm choosing not to add a typealias for the old name, because it would leave two names for one view. Other users of the old name across the project probably need the same update, including layouts that inflate it by its fully qualified name. A test should confirm that tapping like or watch-later on a `SubmitButton` starts the animation and that the callback stops it.